The bouncing logo animation on the order status search screen loops forever with no stop condition. Once the user leaves the screen, it keeps rescheduling itself, holding on to the view and the activity, and running pointless work. The logo should keep bouncing as it does now while the screen is alive. The loop should stop cleanly when the activity is destroyed, so nothing leaks or keeps running afterwards.

Right now `loopLogoAnimation` starts a YoYo RubberBand with `ANIM_DELAY`, and its `onEnd` callback calls `loopLogoAnimation(v)` again. The doc comment says it outright: the logo keeps bouncing with no stop condition. Nothing holds the returned handle, so no one can cancel it. The chain keeps going after the activity is gone, and the callback closures keep the view and the activity reachable, which is probably a leak.

I'll store the `YoYo.YoYoString` that `playOn` returns in a nullable field. Each iteration overwrites it, so it always points at the run in flight. In a new `onDestroy` I call `stop(true)` on it and clear it. Stopping alone may not be enough: stopping the underlying animator can still fire the end callback. That would start a fresh run after destroy. So I also guard the recursion with `isDestroyed` inside `onEnd`. I prefer this to a separate boolean flag because the activity already tracks that state. The doc comment needs updating to say the loop runs until destroy. A test should check two things: after destroy, no new animation is scheduled, and the stored handle ends up null.